The swap code scatters magic values inline: raw PancakeSwap pair selectors in the reserve lookup, a hard-coded 20-minute deadline, a default slippage of 100 bps, and a 500 bps high-slippage warning threshold. Each value should be named once and shared, so changes stay consistent and readable.

In the reserve lookup, the code calls `rpc.ethCall` on the pair with the literal selectors "0x0902f1ac" and "0x0dfe1681". Comments are the only thing that say these are getReserves() and token0(). The swap preparation code adds a bare 1200 to the Unix-seconds deadline. The swap screen seeds slippage with 100 and warns above 500. Anyone reading these numbers has to trust the comments, and changing one means searching for every copy. I'll put the pair selectors on `PancakeV2`, which the swap code already imports for `minOut`, and the swap policy numbers (deadline, default slippage, warning threshold) on `SwapRules`, which already owns `parseSlippage`. I'm keeping protocol facts and app policy apart on purpose, rather than merging them into one constants holder.

Behaviour must not change. The selector strings have to be byte-identical. The deadline stays in seconds. The warning comparison stays a strict greater-than. A test should check that the new constants equal the old literals and that token0-based reserve ordering still works.